OrderPayViewModel no longer compiles. Its calls to GetDefaultPaymentByOrderInteract still pass the interactor's old parameter class, which has been renamed. The calls need to use the current parameter type, keeping the same order argument and the same default-payment behaviour. Without this, the order payment screen cannot build.

OrderPayViewModel calls getDefaultPaymentByOrderInteract.execute in two places, each with GetDefaultPaymentByOrderInteract.Params(currentOrder). The first is when an order has no payments: it builds defaults and sets isDefaultPayments. The second is when it refreshes defaults through updatePayments(..., true). The interactor's nested parameter class is now GetDefaultPaymentByOrderParams, so both references break. The same rename appears across other view models, such as Param versus Params for the notification, area-delivery and item interactors, so this is probably part of that wider sweep.

I'll only switch the type name and keep the single currentOrder argument, the ArrayList wrapping and the isDefaultPayments flag as they are. Adding a typealias or keeping the old name would hide the inconsistency rather than follow the interactor. A compile check is the main test. A unit test could also check that an order with an empty payment list gets default payments and that isDefaultPayments becomes true.